In MainActivity, the YouTube player initialization callback names its restore flag with the single letter `b`. A reader cannot tell what the check against it means without looking up the API. The parameter should have a descriptive name so the intent of the check is clear, with behavior unchanged.

Inside the OnInitializedListener passed to youtubeFragment.initialize, onInitializationSuccess receives a provider, the player, and a boolean called `b`. The code only stores the player, loads song.videoId, and sets the DEFAULT player style when that boolean is false. The boolean reports whether the player was restored from a previous state, but `b` hides that. So the guard `!b` reads as an arbitrary condition, and someone might be tempted to drop or invert it.

I am renaming the parameter to `wasRestored` and updating the one reference in the condition. The logic stays identical. Adding a comment next to `b` would also explain it, but the name itself is a better fix and costs nothing. Parameter names in an anonymous override are local, so no other code is affected. No test is needed beyond confirming the build still compiles and playback starts as before.